The DAOs take their database under three different alias names (Database, DbHelper, FreezaDatabase), and all three are just BaseDatabase. This makes it unclear what type a DAO expects. Every DAO should take BaseDatabase directly, and the redundant aliases should go away.

Right now BaseDatabase is the only real class. Next to it sit three typealiases, Database, DbHelper and FreezaDatabase, all pointing at BaseDatabase, with a comment calling them "other names the DAOs take the database by." Some DAOs import Database, some FreezaDatabase and some DbHelper. OWNativeDao, FlowIconDao, IcaDao and several others use Database; SplashDao, TemplateDao and SettingDao use FreezaDatabase; NativeDao and OWFlowIconDao use DbHelper. Nothing differs at runtime, but a reader has to learn that they are the same type. Keeping the aliases and only picking one would leave the ambiguity in place, so I am deleting all three and writing BaseDatabase everywhere.

Deleting the aliases means every file that imports them stops compiling. So besides this DAO, each remaining DAO and probably any other caller needs its import and constructor parameter switched to BaseDatabase. I still need to search the project for other references. The compiler is the real test here: the build must pass with no alias left. The DAOs' existing tests should pass unchanged, since behaviour stays the same.